The generated routine classes that call into the local clearing service, including the doOutwardMapping routine, compare and return label codes as bare numbers: -3 after every subroutine call and -1 after every label routine and at each fall-through return. Comments beside these checks already name the codes LABEL_EXIT and LABEL_NULL, so readers must keep translating between the number and the name. I want every exit check and normal return to use the named label codes, so the intent can be read directly and a future change to the code scheme cannot be missed. Behaviour must stay exactly as it is.

Right now main in this routine runs a series of TPSLogging_6_cl calls for the version line and each input parameter: _iPaymentDetails, _iPorTransaction, _iPartyCredit, _iPartyDebit, _iPorInformation, _iAdditionalInf, _iAccountInfo, both remittance parts and _iCanReq. After each call it checks session.getStateSubroutineAfterCall() against -3 and returns -3 on a match. It then calls lbl_initialise, lbl_process (only while ETEXT is empty) and lbl_finalise. It returns whatever any of them gives if that is not -1, and otherwise sets _Sys_ReturnTo to -1 and returns -1. The label routines follow the same pattern. lbl_initialise and lbl_finalise check for -3 after their SetServiceCommon_13_cl and SetServiceResponse_15_cl calls, and every label routine ends by setting _Sys_ReturnTo to -1 and returning -1.

The problem is readability, not behaviour. The comment above the first check already says "-3 is LABEL_EXIT", and the one above the initialise call calls -1 LABEL_NULL. So the names exist in the reader's head but not in the code. Each literal looks like an arbitrary number until you find that comment, and nothing connects the repeated -3s in this file to the label scheme the runtime uses. The same numbers appear across the sibling routines, such as the expire-outward-cancel job, the auto-investigation select routine and the clearing-history logger. I am making the same substitution in all of them so the pattern reads the same way everywhere.

The fix is to write LABEL_EXIT where the code means "exit requested" and LABEL_NULL where it means "carry on". The classes already use these names. The auto-investigation routine declares LABEL_EXIT as a protected static final int equal to -3, and the expire-outward-cancel job returns LABEL_EXIT by name from lbl_GenerateROIid. I could add a helper that wraps the check-and-return. That would change the shape of generated code that other tooling probably expects line by line, and the _l line markers sit between these statements. A straight constant swap keeps the structure, line markers and control flow exactly as they are.

There is one edge case. The two comparisons mean different things even though both are integer tests. After a subroutine call the test is equality with LABEL_EXIT. After a label routine the test is inequality with LABEL_NULL, so any code that is not "carry on" propagates upward, exit included. I have to keep == and != exactly as they are, and not fold the label-result check into an exit-only check. That would swallow other return codes. I also need to confirm that this class, or its jRunTime base, defines LABEL_NULL as -1 and LABEL_EXIT as -3 and that they resolve here. That still needs a look for each class I touch, because a missing or differently valued constant would fail to compile or silently change flow.

The existing comments that mention -3 and -1 can stay. They explain the meaning and stay accurate. The _Sys_PostGlobus and _Sys_ReturnTo assignments keep their roles and only take the named value. In the auto-investigation routine's label-dispatch catch block, the setStateSubroutine argument becomes LABEL_EXIT. The lbl and nextLabel assignments there are a separate matter, and I am not widening this change to cover them.

A test should confirm that nothing moved. main still returns -1 on a normal run. If a logging or service call leaves the subroutine state at -3, main returns -3 at once and the later calls do not run. If lbl_initialise returns any code other than -1, main returns that code without running process or finalise. lbl_process, lbl_initialise and lbl_finalise each still return -1 on the normal path.